The factory methods on RegisteredKey have uneven names (newKey, stringKey, integerKey, booleanKey), and the general typed factory is package-private, so code in other packages can't declare keys of arbitrary types such as String arrays. Make the naming consistent and public the typed, string and boolean factories.

Right now RegisteredKey has a package-private newKey(name, type) that the other factories build on. stringKey and booleanKey are public and integerKey is package-private. The uneven naming reads badly at call sites. Hiding the typed factory also means any key outside the plain string and boolean cases needs same-package access. I'll rename newKey to create and make it public, turn stringKey into the single-argument create(name) because String is the common default, and rename booleanKey to createBoolean and integerKey to createInteger. createInteger stays package-private. Each factory still delegates to the typed one, so the constructed keys don't change.

Every caller needs updating. CustomFieldKeys is one of them: its two string keys move to create(name), and CFV.VALUES, which holds a String array, moves to create(name, String[].class). A search across the project should catch the rest. A test should confirm that create(name) yields a String-typed key, that createBoolean gives Boolean and createInteger gives Integer, and that find still locates keys made through the new names.